The key-map manager's incoming transaction handling does not build. When it turns a caller's binder into a key-map change callback or a gamepad config change callback, it refers to a nested stub class name that the callback interfaces do not provide under that name. Both callback registrations should compile and resolve to the callbacks' actual stub classes, so that remote clients can register for change notifications again.

In onTransact, the branch for addKeyMapChangeCallback reads a strong binder from the parcel and wraps it with IKeyMapChangeCallback.IKeyMapChangeCallbackStub.asInterface. The TRANSACTION_addGamePadConfigChangeCallback branch does the same using IGamePadConfigChangeCallback.IGamePadConfigChangeCallbackStub. The prefixed nested class names do not match the usual AIDL convention, where each interface has a nested class called Stub that exposes a static asInterface. My plan is to point both call sites at the conventional Stub name. The callback interfaces are defined in other files, so I still need to check that each one really declares a nested Stub with asInterface(IBinder). I am not adding a compatibility alias because that would keep two names in use.

Nothing else about the two branches changes. Each one still calls enforceInterface, reads a strong binder, passes the callback to the registration method, writes no exception and returns true. asInterface should still return the local object when the caller is in the same process and a proxy when it is not. I should search for any other uses of the old prefixed stub names elsewhere. A test should register each kind of callback through a transaction, fire a change, and confirm the callback is called.